The duplicate-video screen no longer lines up with the shared duplicate-finder state it depends on. Each duplicate screen reaches that state through its own differently named helpers: one asks for an image loader one way, another screen asks for it under a different name. The selected-size counter reads as a single generic total rather than being clearly tied to videos. The adapter and ad-config references also point at old names. I want the video screen to use the same clearly named shared state as the other duplicate screens, with behaviour unchanged, so the feature builds and stays maintainable.

Right now DuplicateVideosActivity gets its thumbnail loader and display options from ScanState through createImageLoader and createImageOptions. It initialises the loader with ScanState.init. It accumulates the size of ticked videos in ScanState.totalSize via addToTotalSize. It compares the selected filters against ScanState.allFilters, reports cleaned files through setCleanedCount, and logs with ScanState.stateTag. DuplicateImageActivity reaches the same objects through newItemStore and newItemIndex, and DuplicateDeleteTask calls initScan. Nothing about these names says they belong together, and a field like totalSize does not say which category's selection it counts.

The cause is that each caller reaches the shared state through its own helper names. I am consolidating it into a single ScanState with descriptive, category-specific members, and every screen then calls those. For the video screen that means getImageLoader and getImageOptions for the field initialisers, and initImageLoader in onCreate. It also means selectedVideosSize with addSelectedVideosSize for the running size, videoExtensions for the "all filters selected" check, updateFilesCleaned after deletion, and TAG in onActivityResult. The adapter type is now VideoGroupAdapter, replacing GridGroupAdapterB, and AdConfig comes from app.ads.config.

I considered keeping the old helper names as thin aliases so that fewer call sites change. I am not doing it. Aliases would keep three spellings for one loader and leave a generic totalSize that other categories could silently share. A per-category size field makes it clear that clearing the video selection resets only the video total. The one-line edits here are mechanical, so the cost of doing the rename properly is low.

Behaviour needs to stay identical. In buildSelectableGroups and in the filter path, the selection list is cleared and the size reset to zero before looping. Each video that gets ticked is added to selectedVideos and its size is added to the counter. The filter check still treats "every known video extension ticked" or "nothing ticked" as showing allGroups. Whatever videoExtensions holds, which the new class describes as extensions that have at least one duplicate group, must match what allFilters used to hold. Otherwise a full selection would fall through into the per-extension filtering branch. The size label still reads "Files Size : " followed by formatSize of the video total. Both delete calls to showDeleteConfirmDialog must pass the video total and ScanState.videoGroups exactly as before.

Other files move with this. DuplicateImageActivity switches to the same getters, ImageGroupAdapter and the new AdConfig import, and DuplicateDeleteTask uses getImageLoader, getImageOptions and initImageLoader. The listener types in DuplicateDeleteTask are being reshuffled as well. This screen implements ImageScanCallback and passes itself into the dialog, so I still need to check how DuplicateDialogs routes that argument into the task and which slot it lands in. The audio, document and other screens probably need the same renames, and so do any remaining references to the old adapter classes or the old AdConfig package.

A test should pin down the selection bookkeeping. Selecting all should put every non-first video in each group into selectedVideos, and selectedVideosSize should equal the sum of their sizes. Deselecting should empty the list and return the size to zero. Ticking every entry in videoExtensions, or none, should display allGroups, while a partial selection should display only the matching groups. Changing the video selection must also leave any image or audio selection totals unchanged.